The cost-splitting screen and the other activities carry static-analysis warnings: a redundant cast, a local variable assigned from detectNetwork() but never read, and connectivity checks that test the same reference for null twice. The code should be tidied so the warnings go away without changing what the screens do.

In the total-cost handler, the material share mater_per is computed as (se_material*100)/se_total with a leading (double) cast. That cast only does nothing if se_material or se_total is already floating point. If both were ints, dropping the cast would turn the division into integer division and change material_es. So before removing the cast I check their declared types. The warning is probably right, but this is the one spot where a cleanup could change the arithmetic.

The repeating task stores detectNetwork() in network_class and never reads it. I keep the call, since it may do work beyond returning a value, and only drop the unused local, as the same pattern in Pro_cost_comm is handled. The connectivity check tests networkInfo != null twice. Because && short-circuits, the single test gives the same results: false when there is no active network, and true when the network is connected or still connecting. The same duplicated check appears in several other activities and in the offline service, and those get the same treatment. A test should pin down that the connectivity check returns false for a null network and true when the network is connecting, and that the material split for known inputs is unchanged.